Code outside the app component, namely the memory troubleshooter and the worker that forces a purchase registration, needs two things it cannot cleanly get today. One is the directory where heap dumps are stored. The other is a way to register a purchase with the server again. Each caller should ask the component for these, not rebuild the path or reach into billing internals.

Today the component interface exposes getFilesDir and getBillingManager, but no dedicated way to get the heap dump location or to re-register a purchase. A caller has to hard-code the "hprof" subdirectory under getFilesDir on its own, which risks disagreeing with where MemoryTroubleshooter actually writes. Likewise, the forced registration worker would have to fetch the billing manager and call it directly. I want the component to be the single place that answers both questions. I'll add default methods rather than abstract ones, so existing implementations, probably the generated component, need no new bindings. heapDumpStorage wraps new File(getFilesDir(), "hprof") in the small HeapDumpStorage holder. forceRegisterPurchase simply returns getBillingManager().registerPurchase(registration) as a Completable.

There are a few edge cases. The hprof directory may not exist yet, since the first dump creates it, so callers must tolerate a missing directory. Each call builds a fresh holder. That is fine because it only carries a final File. The new imports cover Completable, PurchaseRegistration and HeapDumpStorage. A test should pin down that heapDumpStorage().dir equals getFilesDir()/hprof. It should also check that forceRegisterPurchase hands back the billing manager's Completable for the same registration, without subscribing to it itself.